The screen tests each carry their own copies of the same small helpers: collecting every text in a view tree, reading the Snackbar message, and opening a page in the isolated activity. The history, home, pay and other screen tests drift apart as these copies are edited separately, and name clashes between them force awkward workarounds. I want one shared set of these helpers that every screen test uses, so the history tests stop defining their own.

The history tests keep their own versions of `texts` and `snackbar` inside the `HistoryScreens` object. `texts` returns a TextView's text, or otherwise flat-maps over a ViewGroup's `children`. `snackbar` reads `R.id.snackbar_text` from the activity. The home and pay tests hold near-identical copies, and the history test imports its own explicitly. The cause is plain duplication. The fix is to move these helpers to top-level functions in the `com.sysaren.powerpay.ui` test package. `HistoryScreens` lives in that package, so the history tests can then call `texts()` and `snackbar()` without importing them, and I drop the two `HistoryScreens` imports.

The shared `texts` checks for ViewGroup first and only then for TextView. The history version checks in the opposite order. No Android view is both a TextView and a ViewGroup, so the results should match, still depth first. I keep `HistoryScreens.idle`, which idles for 100 ms, and its explicit import. That import takes precedence over the top-level `idle(seconds)`, so history timing does not change. `withText` still uses `children`, so that import stays. To check the move, the existing history tests that read row texts and Snackbar messages should pass unchanged. I also need to compile the other history call sites to confirm nothing still refers to `HistoryScreens.texts` or `HistoryScreens.snackbar`.